The profile-completion screen (PerfectInfoActivity) no longer builds. The avatar cache helper, the numeric wheel adapter and the avatar popup's camera-file accessor have been moved or renamed elsewhere in the project, and this screen still uses the old names. It should build against the reorganized utilities and behave as before. Taking a camera photo should still lead to cropping, and a missing photo should still count as a cancel. Submitting without a new crop should still upload the cached server avatar from the same place the account-info screen reads it.

Right now PerfectInfoActivity imports AvatarCache from utils.cache and NumericWheelAdapter from view.wheelview.adapter. Both have moved: AvatarCache is now under utils.file, and NumericWheelAdapter under view.wheelview.adapters. The new adapter keeps the constructor and setLabel shape this screen probably relies on for the birthday wheels, but that still needs a quick look. Two call sites also use old method names. In onActivityResult for request 10000, the screen asks avatarPickDialog for getCameraFile, which the popup now exposes as getImageFile. In the submit path, the screen calls AvatarCache.getFile("user_avatar.jpg") when there is no fresh crop but an avatarUrl exists.

For the cached avatar I am choosing getSdcardFile over some other lookup on purpose. AccountInfoActivity uploads the same user_avatar.jpg through getSdcardFile, and both flows should read the file from the location the avatar was saved to. The saving side, probably the saveAvatar path in the step-two fragment and initViews here, should be checked to confirm it writes to that same sdcard location. Otherwise the lookup quietly misses and the old URL is resent.

The edge cases stay as they are. The camera branch still needs RESULT_OK, a non-null popup and a non-null file before it starts the crop, and anything else shows the cancel toast. If the cached-file lookup returns null, avatarFile stays null and the request goes out with avatarUrl unchanged. Other callers of the renamed AvatarCache methods, such as createFileIfAbsent and formatFileSize, are updated in their own files. Tests should check three things: a camera result with a null popup or file shows the cancel toast, a successful camera result crops the file the popup returns, and submitting with only avatarUrl uploads the sdcard-cached file when it exists and otherwise sends the URL.